When the pull-to-refresh list switches into the refreshing state, the header's smooth scroll back to its resting position is not kept anywhere the list can reach later. It probably cannot be stopped or replaced when the user touches the list or the state changes again, so header animations can overlap and jitter.

In the refreshing branch of the state change, I build a SmoothScrollRunnable into a local, scrollRunnable1. I give it a range from the header's current top padding to 0, set a RefreshStartRunnable as its end action, and post it to headerView. Once that method returns, nothing holds the runnable. Any code that keeps the current animation in a member so it can halt it before starting another, probably through a scrollRunnable field, never sees this one. Two scrolls could then fight over the header padding, or the refresh callback could fire after the user has already pulled again.

I assign the new runnable to the scrollRunnable field and keep the same range, end action and post. I still need to check that the field exists and how other paths, such as touch handling or other states, stop or swap it. A test should start a refresh, interrupt it, and check that only one animation drives the padding and that RefreshStartRunnable runs at most once.